Medical test entries can already be created and edited, but the diary's filter dialog has no way to show only them. The filter should gain a tenth choice, "Test", that narrows the log to medical tests. The add-entry sheet should also offer a test entry next to the other kinds.

Today the filter dialog builds its rows from R.array.menu and maps each checked position to a log id through ids_filter, which holds nine ids: 1, 2, 4, 5, 3, 7, 8, 6, 9. The comment says this order must match the menu array. Once the menu array gains a tenth "Test" entry, the dialog will show ten rows, but position 9 would have no id to map to. So I am appending 10, the test type, at the end. That keeps every existing position unchanged. The checks array already holds twenty slots, so it needs no resizing; only its comment changes from nine to ten. The bottom sheet reads the same menu array, so its icons and colors arrays need a tenth entry, and its switch needs a case 9 that starts AddTest. Otherwise binding runs past the arrays, or intent stays null.

Tests should check three things. Row 9 of the filter reads "Test". Selecting it leaves only items with vid 10 among the vid_log 1 entries. Saving a test from the calendar adds a second icon to that day.